The gift page class (claim gifts, my gifts, my "taohao" tabs, with a ViewPager and tab indicator) is called FunctionPageUrlStore. The name suggests a URL holder, which misleads anyone reading the navigation code. It should have a name that says it is the gift page, and every caller should use that name.

In AccountView, the account detail and account message transitions hide a set of pages: guide, forum, bottom bar, and the gift page through FunctionPageUrlStore.getInstance((FragmentActivity) activity).hide(). The class is really a BasePage singleton that holds the gift tabs. It happens to also carry the static url, pageUrl and pageType fields, and the name probably came from those. I am renaming the type to GiftPage. I am not splitting the URL fields into their own holder. The fields are used by FloatConfigCallback and GiftListFragment, so moving them would be a larger behavioural change than a rename needs.

The rename reaches the other call sites: BottomBarView, the two gift detail click listeners, GiftDetailCloseTimer and its javadoc, the import and lifecycle calls in FloatViewActivity, FloatConfigCallback, and GiftListFragment. Any other users in the project still need a search. Behaviour must not change. getInstance should still rebuild the instance when the activity differs, and show, hide, refresh and release should keep the same order. Compiling the project is the main check. A navigation test could confirm that opening an account view still hides the gift page.